Creating a live room stops halfway. The form takes a logo and opens the invitee picker, but once invitees are chosen no room is ever made, and the loading dialog just hangs. The room should be created through the chat router, saved as a conversation, confirmed with the success toast, and the screen should close.

Today `createLiveGroup` in CreateLiveGroupActivity shows the loading dialog and waits for the create broadcast in MessageBroadcastReceiver, but nothing sends the create command, so that broadcast never comes. I'll send the bean's JSON as a group message the same way the rest of the app picks its client: ImHelper below SDK 26, ImLettuceHelper otherwise. If the send fails, the user gets a failure toast. On the receiving side, both helpers insert the conversation when the inbox pops a group's creation, but neither raises ACTION_CREATE_LIVE_GROUP. I'll send it there when `getnType()` is 1, so ordinary groups behave as before.

LiveRoomTest now has to log in, connect, and pop the inbox. A pop chain that an earlier test left unfinished through `isLopo` would block it, just as GroupTest guards against inline today. So the `isLopo` reset belongs in `Chat.redis()`, which the chat tests probably all call, and the inline copy in GroupTest goes away. `Chat.connect` also has to become public. The test should pin down that IM_20001 exists, the screen finishes, the success toast shows, and the stored conversation has the title, nType 1 and the lecturer.